The component initializers in BasicApplication cast the result of ARouter.getInstance().navigation(SomeService.class) to the very type they already asked for. This affects the Collaborative, QIYUKF, FunnyLife, Traffic, Wiiauth and Essc setup methods. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The same clutter appears elsewhere, such as a cast on items from a service list. The code should read cleanly with the same behaviour and no redundant casts.

Each init method here (initCollaborative and the guarded ones behind isDisableSensitiveApi()) looks up a service by class through ARouter's navigation(Class) call, casts the result, null-checks it, and calls init or start. I believe the class-based navigation overload is generic and returns the requested type, so the explicit casts probably add nothing. I should confirm that against the ARouter version the project uses before dropping them, because if the return type were Object, removing the casts would break the build.

The CollaborativeService case is the odd one. The result is cast to CollaborativeService but stored in an IProvider variable, and only service.init(this) is called on it. Without the cast, the type is inferred from the IProvider target. That works as long as CollaborativeService is an IProvider, which the existing assignment already requires. I could instead retype the variable as CollaborativeService, but I'll keep IProvider so the declared type stays as it is and the only change is dropping the cast. The null checks stay, because navigation can still return null when a component is not packaged, and that is the real edge case.

Alongside this, McGovernmentFragment casts getServiceList().get(i) to MediaServiceBean. That list is probably already typed, so the cast can go too, but I need to check its declaration first.

No runtime behaviour changes. The check is that everything compiles and the redundant-cast warnings go away. A smoke run of application start should confirm that each service still initializes or is skipped when absent.